The home screen's view model is never registered in the app component's view-model map, so the home screen's main view model cannot be created through the component the way the login, summary and do-not-disturb view models are. It needs to be wired in with its dependencies so the home feature works when the screen opens.

The component builds a map from view-model class to a factory lambda. Under the "view models of issue 11 (home)" comment, only SummaryViewModel and DoNotDisturbViewModel are registered. MainViewModel from features.home.view is missing, so a lookup for it probably fails at runtime. I am adding one more entry in that same group, matching the lambda style of the others. Its constructor takes the scheduler provider, the home repository, the remote repository, a map-availability checker, a clock and the analytics logger. I build MapAvailabilityChecker inline from galsatiaDatabase(), itineraryHolder() and analyticsLogger(), and I create a new Clock. This matches how the login entry creates a LogUtilsProvider inline, which seems simpler than adding a new provider.

The neighbouring entries use schedulerProvider.get() while login uses accessor methods. I use the accessor style, schedulerProvider(). I still need to check that this accessor and homeRepository() and remoteRepository() exist in the component, and that the constructor's argument order is what I expect. A test should pull MainViewModel from the map and confirm that it builds without error.